The font calls in OptionMenu's drawBar pass bare numbers for face and style. Nobody can tell at a glance which font is meant. The rest of the UI is moving to named MIDP font constants. This file should match, so the menu bar's look stays clear and easy to keep up.

Right now drawBar builds its bar font with Font.getFont(0, 1, PuzzleCanvas.getFontSize()). After the title it resets with Font.getFont(0, 0, ...). In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. So I can swap in the named constants and the rendered result stays exactly the same. The size argument already comes from PuzzleCanvas.getFontSize(). I leave that call as it is. The same cleanup happens in PuzzleCanvas, where fontSize becomes Font.SIZE_SMALL and resetFontSize sets Font.SIZE_MEDIUM, so the size side is handled there.

I could pull these font objects into shared static fields. But that would change when fonts are created and go further than a readability fix. A literal one-for-one swap keeps the behaviour the same. A test, or a visual check, should confirm the bold title and the plain hint text draw the same as before.